Several UI tests still carry leftover debugging: they print request logs and view-tree dumps to stdout, and one adds an extra idle wait. The tests should run clean with no stray output, and the comment on the 300003 seed should state the day's move correctly.

In `aiPortfoliosListTheirStocks` the test waits until "稳健成长组合" shows. It then idles a further ten rounds and prints "DEBUG-H7" with `server.requests` and a dump of the root view from `H7Dump` before it asserts. The idle and the print only serve to look at the screen before the assertions. The wait on "稳健成长组合" already gates the assertions, so both can go. The request check and the check for "样本科技" stay as they are.

The seed comment on the 300003.SZ test says the stock fell 1.52%. It should say 1.51%, which is probably what the seed now gives. The assertion on "短线偏弱" does not change, because the comment only records why the weak verdict is expected.

The same "DEBUG-H7" prints sit in other tests too, such as the course and video-picker tests. Those need the same cleanup, and their waits should be pinned to text that actually marks the screen as loaded. Whether `H7Dump` is still used anywhere after that still needs a look.